Our view models extend Jetpack's ViewModel, but it is imported under the alias ClosableStore. This hides what the classes really are, confuses readers and search, and breaks with Android conventions. The view models should plainly extend ViewModel under its own name.

NavigationViewModel imports androidx.lifecycle.ViewModel under the alias ClosableStore and extends ClosableStore(). The same alias appears in many other screen and dev view models: login, move, image, log, worker and database views. The alias adds nothing. It makes a standard Android ViewModel look like some project-specific type, so anyone looking for ViewModel subclasses or reading viewModelScope usage is misled. The cleanest fix is to drop the alias, import ViewModel directly and extend ViewModel(). Adding a typealias or a base class instead would just keep the indirection.

This is a pure rename, so behaviour does not change. Constructor parameters, state flows and any scope-bound work stay as they are. Other aliases in these files, such as unnamed.Navigator as ShortcutViewModel or SpaceKind as ContentType, are a separate question, and I'm leaving them for now. The one exception is WorkerViewModel's WorkManager alias, which I'm also dropping. Since the alias appears in many files, I'll grep for any remaining use of ClosableStore so that no file fails to compile. A successful build is the main check. Beyond that, existing view model construction tests should still pass unchanged.